The home screen has two problems. After leaving settings and coming back, it keeps running with the old values, so a changed resolution or a reset has no effect. When loading finishes, the cover frame stays up and the action bar, which holds Save, stays hidden, so the editor can't be used. Both should be fixed.

Right now StudioActivity.onCreate sets `instance`, inflates the layout and builds the menu controller, but it never reloads settings. When the settings screen triggers a recreate, the new activity still works from whatever AppUtils held before, such as maxResolution. I'm calling AppUtils.loadSettings(this) early in onCreate, before setContentView, so everything built afterward sees the current values. The settings test should check that a chosen resolution of 800 is picked up, and that after a reset and recreate the value is back to 500.

setLoadingState only toggles loadingView. The action bar that the home screen hid and the hack frame covering the swap are never restored. Loading ending is the natural point where the screen becomes usable, so on `!loading` I'll show the support action bar and call hideHackFrame(100, true). The editor test should idle the looper for about a second and then assert that hack_frame is GONE and the action bar is showing.